The HTTP error checks compare the response status against a bare literal 400 when deciding to treat a response as a failure. The intent is "client error or worse", but a magic number hides that. The check should say what it means using the HTTP library's named status, with behaviour unchanged.

In HttpClient5 the response handler throws a SysException coded "HTTPER" plus the status whenever statusCode is 400 or higher, carrying the body text. Lower statuses return the body. ApacheHttpSyncConnector.checkHttpStatus uses the same >= 400 test before reading the entity. Both files already depend on httpcore5, which defines HttpStatus.SC_CLIENT_ERROR as 400. Comparing against that constant keeps the meaning exact and makes the intent readable. I could add a project-level constant or a helper, but that only duplicates what the library already names.

The bound has to stay inclusive. Exactly 400 must still throw, and 399 must still return the body, so the operator stays >= and only the right-hand side changes. Each file needs the org.apache.hc.core5.http.HttpStatus import. A test should pin both sides of the boundary: 400 yields "HTTPER400" with the body, and a 3xx or 2xx returns the body untouched.